Several service classes still carry casts the compiler no longer needs. One casts package properties to String, and others cast the current service to NSNode, forcing an otherwise unused import. This produces warnings and clutter. Remove these redundant casts and leftover imports without changing behaviour.

In `about`, the version lookup casts `pkg.getProperty("version")` to String before handing it to `StringOfItems`. `getCurrentPackageName()` casts `Service.getServiceEntry()` to NSNode just to call `getPackage().getName()`. That cast is the only reason `com.wm.lang.ns.NSNode` is imported. The `properties` and `pkg_exclusion` classes do the same with `InvokeState.getCurrentService()`. A browsing helper casts `scriptState.scriptHelper` to AbstractTreeScriptHelper before calling `getOverlayArrayVariableName`. These casts are probably redundant because the declared return and field types already expose what is called. I am dropping them and the now-unused imports rather than suppressing warnings.

Runtime behaviour should be identical. The calls still need to run inside a service invocation, and the null check on `pkg` stays. Nothing new needs testing. A clean compile against the server API, plus a check that the package name and version still resolve in a service call, is enough. I still need to confirm `getProperty` returns String in this API version.